The callback names on the artist category view no longer say what they show. showSingleAlbums draws the "latest" section, showTopAlbums draws the editor's choice section, and clearContent only stops the pull-to-refresh spinner without clearing anything. The callbacks should be renamed after the sections they actually render, so presenter and UI code can be read and extended without guessing which list goes where.

Today ArtistCategoryMvpView declares generic music-style callbacks: popular, single, compilation, top, new, hot, downloaded and live albums, top artists, clearContent and onArtistsLoaded. The implementations show the mismatch. ArtistCategoryFragment's showSingleAlbums adds an AlbumLastestTypeTitle card. Its showTopAlbums adds an AlbumEditorChoiceTypeTitle card. Its clearContent only calls swipeRefreshLayout.setRefreshing(false). The other implementers (ArtistCategoryActivity, ArtistCategoryExpandableFragment and ArtistCategoryWithPagerFragment) are empty stubs, so renaming costs them nothing. I am renaming in place rather than adding new methods next to the old ones. Keeping both sets would leave every implementer with twice the stubs and leave it unclear which one the presenter really calls.

The new names follow the content sections: latest, editor's choice, daily bread, school, starred albums and starred artists, plus a few short keys like Jwjx, Zdfj and Edzj. Those short keys are probably section identifiers from the backend; their meaning is unclear, so I keep them as they are. onArtistsLoaded becomes showMiniPrograms. Its javadoc still describes an "all sections delivered" hook, so that comment needs a look. Every implementer and the presenter's call sites must be updated together, or the build breaks. A presenter test should check that each loaded section reaches its matching view method, and that hideRefreshing is called to stop the spinner.